Two timestamp helpers in UnixToTime misbehave. U2Hourse, which should return the hour of the day, returns the minute of the hour. changeweekOne throws NumberFormatException for any timestamp in seconds above 2147483647, even though such values are valid. Both should return correct results.

U2Hourse builds its SimpleDateFormat with "mm", and its Javadoc describes that as minute of the hour, 00 to 59. Callers asking for an hour get minutes. The fix is to switch the pattern to "HH", which gives the hour of the day, 00 to 23, and to correct the Javadoc to match. I use "HH" rather than "hh" because a 12-hour value with no AM/PM marker would be ambiguous. The formatter still uses the default time zone, so the hour returned depends on where it runs. That is unchanged.

changeweekOne already parses the input into a Long `time`. It then parses the same string again with Integer.parseInt, and that second parse throws NumberFormatException past 2147483647. I drop that second parse and use `time` directly before multiplying by 1000. Non-numeric input still throws from Long.valueOf, as it does now. It's worth a look whether other helpers in the file or its callers do the same int parse. Tests should check that U2Hourse gives the expected 24-hour value for a known timestamp with a fixed zone. They should also check that changeweekOne formats a timestamp above 2147483647 without throwing.